The topic list adapter is hard to read because every parameter and local has a generic name like paramInt, paramView, paramMap, paramBoolean or localAppGroupInfo. Anyone reading getView or updateTopics has to work out what each one means before they can reason about recycling, padding or the replace flag. The sibling adapters are getting the same cleanup. I want names that say what each value is: the position, the recycled view, the group, the holder, whether to replace. Behaviour must stay exactly the same, including the quirks the existing comments already document.

The adapter works today, but its names hide what is going on. The constructor takes paramContext and paramMap and calls updateTopics(paramMap, true) before setting the inflater. updateTopics keeps only the map's keys and clears the list first when paramBoolean is true. getView juggles paramInt, paramView, localTopicViewHolder and localAppGroupInfo. buildSlotId takes paramInt and adds one before calling TextUtil.parseSlotId. None of these names tell you the role of the value. The comments already carry that meaning instead, and that is backwards.

The renames follow the roles the code and comments already set out. In getView and getItem, the int is the adapter position, so I call it position. The View is the recycled convertView and the ViewGroup is parent, matching the BaseAdapter signature. The holder becomes holder and the AppGroupInfo becomes group. In updateTopics the map becomes topics and the boolean becomes replace, because that is exactly what it controls. The key set and its copy become groups and groupList, since getView casts the entries to AppGroupInfo. The constructor context becomes ctx so it does not clash with the context field, and the builder in buildSlotId becomes builder. These names match the neighbouring SpecailTopicDetailAdapter and StartPopWindowGridViewAdapter, so all the adapters read alike.

I am only renaming, not restructuring. The code has odd spots that tempt a fix. updateTopics runs before the inflater exists. holder.groupInfo is set only when a holder is created, so a recycled view keeps a stale group. getView returns null for a null group. setVisibility uses the raw values 0 and 4. Each of these is either documented as deliberate or could affect callers. SpecialTopicClickListener might read groupInfo or the R.id.group_info tag, and I would need to check that before touching anything. Mixing those changes into a pure rename would make the review harder and the risk unclear, so I leave the logic alone.

I need to watch the edge cases the comments describe, because the renamed code must keep them. A null or empty map still returns early, even when replace is true. The list order still follows the map's key iteration order. Position 0 still gets the 7 sp top padding and every other row gets 0. A view is inflated only when convertView is null; otherwise the holder comes from getTag, and a null holder is still rebuilt. The R.id.group_info tag is still set on every bind. The listener is still built with this and the position. buildSlotId still prefixes "03_" and passes position + 1.

Nothing else should need to change. All the renamed identifiers are parameters and locals, so no caller signature moves. Java parameter names are not part of the binary interface either. SpecialTopicClickListener probably calls buildSlotId on the adapter, and that still compiles because the method name and visibility stay the same. The comments that mention updateTopics and the group_info tag still read correctly with the new names.

A test should pin down behaviour, not names. After updateTopics with replace set, getCount and getItem should reflect only the new map's keys. An empty map should leave the list unchanged. getView should return null for a null entry and apply the first-row padding only at position 0. The arrow should be visible only when flag is 1. The group_info tag should hold the current group even on a recycled view. buildSlotId(0) should equal "03_" followed by parseSlotId(1).